When the lucky-draw wheel starts spinning, the background and prize item sometimes jump back to their starting orientation a moment after the spin has begun. They can also draw in a half-updated position, and a stop request is not always seen promptly by the spinning loop. This happens because the reset that runs at the start of a spin, the spin updates and drawing run on different threads without coordination. Each spin should start cleanly from the reset position, every frame should be consistent, and start and stop requests should take effect reliably.

Today `startRotate` checks `isStartRotate` and `isBreaking`, sets `isStartRotate`, and starts a worker thread. The first thing that thread does is call `resetAllViews`, which does not reset anything directly. It posts a runnable to the UI thread through `runOnUiThread` that calls `initEndItemMatrix` and `initBackgroundMatrix` and then invalidates. The worker then goes straight into its loop, calling `postRotate` on `bgMatrix` and `endItemMatrix` and advancing `endItemAngle`. Meanwhile `onDraw` reads both matrices on the UI thread. The stopping loop later in the class mutates the same matrices in the same way.

This setup has two faults. First, the posted reset runs whenever the UI thread gets to it, which can be after the worker has already applied several rotation steps. The wheel then visibly snaps back, and the matrices lose the rotation built up so far. That rotation may also no longer match `endItemAngle`, which the stop logic relies on to land on the right item. Second, nothing orders access to the `Matrix` objects. `postRotate` on one thread while `drawBitmap` reads on another can produce a torn frame. The flags `isStartRotate`, `isBreaking` and `isDrawEndItem`, and `endItemAngle`, are plain fields, so the worker loop is not guaranteed to see a stop request written from another thread.

My fix is to do the reset synchronously inside `startRotate`, before the worker thread exists and before `isStartRotate` is set. I follow it with `postInvalidate`, which works from any thread, and because the reset comes first, the first rotation step always builds on a fresh matrix. I add one private lock object, `matrixLock`, and hold it wherever the matrices are read or written. That covers `onDraw` around both `drawBitmap` calls, each `postRotate` pair in the spin and stop loops, the two init calls in `startRotate` and in `resetAllViews`, and `setEndItemBitmap`, since `setScaleItem` probably rebuilds `endItemMatrix` from the new bitmap. `resetAllViews` stays in place for its other callers, but its body also takes the lock. The three flags and `endItemAngle` become `volatile` so writes from one thread are visible to the other. `endItemAngle` is only changed by whichever loop is running, so volatility is enough there and no lock is needed.

I considered keeping the reset on the UI thread and making the worker wait for it with a latch. That adds a blocking handshake just to order two steps that can simply run in sequence. Moving the animation onto the UI thread with an animator would remove the threading entirely, but it means rewriting both the spin and deceleration loops. A single coarse lock is the smallest change that makes the existing structure correct.

Some details need care. `onDraw` holds the lock while drawing two bitmaps, so the worker can block briefly on each step. That is acceptable at the sleep interval the loops already use. `super.onDraw` stays outside the lock, since it touches none of this state. The lock is only ever taken on its own, never nested with another, so it cannot deadlock. Still to check: whether `initEndItemMatrix` or `initBackgroundMatrix` touch `endItemAngle` or view state that must only be used on the UI thread, because they may now run on whatever thread calls `startRotate`. I also need to confirm the doc comment on `startRotate` matches the new ordering.

A test should start a spin and check that the matrices move steadily from the initial orientation, with no later snap back. It should start a second spin after a full stop and check that it also begins from the reset state. It should call `setEndItemBitmap` while spinning and check that no frame shows a torn matrix. Finally, it should stop during a spin and confirm the loop exits promptly and lands at the angle the stop logic computed.